The moment feed's video player is written against member names that are not part of the public ExoPlayer and RecyclerView APIs. Its player type, its listener callback and the layout-manager position queries all use short names whose meaning is unclear, so the file cannot be read and probably does not build against the normal libraries. Moment videos should keep autoplaying, looping and showing the loading bar while buffering exactly as they do now. The player and scroll logic should use the standard, documented ExoPlayer and LinearLayoutManager calls, so the code is maintainable and matches the sibling video screens.

MomentVideoPlayer holds its player in a field typed `r_2` and imports `g3_2` and `r_2` from the exoplayer2 package next to the real `Player`. When a moment plays, it gets a player from `VideoPlayerFactory.createPlayerForUri`, attaches it to the `StyledPlayerView`, and then calls `p(true)`, `V(2)` and `R(...)`. The listener overrides `g0(int)` and first calls `g3_2.o(this, playbackState)` before switching on `Player.STATE_BUFFERING` and the other states. From how they are used, these are play-when-ready, repeat mode, add-listener and the playback-state callback. The names themselves say nothing, and a library build only has the descriptive members.

The scroll handler has the same problem on the RecyclerView side. `onListScrolled` calls `f2()`, `j2()` and `m2()` on `LinearLayoutManager`. From the checks against `RecyclerView.NO_POSITION` and the comment about a post needing a full match, these are probably the first completely visible position, the first visible position and the last visible position. I am mapping them to `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I am renaming one to one rather than restructuring. On the player side, `r_2` becomes `ExoPlayer`, `p` becomes `setPlayWhenReady`, `V(2)` becomes `setRepeatMode(2)`, and `R` becomes `addListener`. The callback becomes `onPlaybackStateChanged`. The static pass-through `g3_2.o(this, …)` becomes `Player.Listener.super.onPlaybackStateChanged(playbackState)`, the usual way to call an interface default. It would be tempting to cache the layout-manager positions in locals, or to swap the literal 2 for `Player.REPEAT_MODE_ALL`. I am not doing either. Both would change more than the names, and a pure rename keeps the behaviour easy to check. The body of `onListScrolled` keeps calling the layout manager repeatedly, as it does now.

Some edge cases depend on getting the mapping exactly right. The outer branch fires when the first completely visible position is `NO_POSITION` or negative. In that case, a feed item of type 1001 (and the 2001 check that follows it) autoplays only when the first and last visible positions are equal. The first 2001 branch needs no such match. If the first visible position is negative, it is simply recorded in `lastAdapterPosition` so that no pending autoplay can match. If I mixed up first-visible and last-visible, ads and posts would start playing at the wrong scroll offsets. So I am keeping each substitution consistent across every branch, including the `scheduleAutoPlay` arguments and the `lastAdapterPosition` assignments. After the swap, the `Player` import appears twice. Java accepts a duplicate identical single-type import, though I may tidy it up.

Other files need the same treatment. JalrerixContentFragment, VideoAdFragment and PreviewVideoActivity use the same short player types and listener names, and some import `ImageLoader` from `util` instead of `app.util`. `VideoPlayerFactory.createPlayerForUri` probably has to return `ExoPlayer` for the field assignment to compile, and that still needs a look. Any other callers of the short player or listener names need the same mapping.

A test should pin down the scroll decisions. With a mocked `LinearLayoutManager` that reports no completely visible item and equal first and last visible positions, a type 1001 moment should schedule autoplay once for that position. If the first and last positions differ, it should not. A completely visible item that differs from `lastAdapterPosition` should schedule autoplay with `moment`. On the player side, the test should check that playback starts with play-when-ready set to true, repeat mode set to 2, and a listener registered. It should also check that a buffering state change shows the loading bar.